WorkTimeDto's hashCode does not agree with equals. Two DTOs for the same work time can compare equal yet hash differently, for example a record before and after it is saved and reloaded. That breaks hash-based collections and lookups. Equal objects must always produce the same hash.

Right now hashCode runs the 17/37 fold over seven fields: id, workTimeName, orgId, downFlag, state, stateDate and comments. equals only compares the key fields, id and workTimeName. So two instances that equals treats as the same can still hash apart. A reloaded record is the likely case: stateDate or comments probably come back from the store different from the local copy. That breaks the equals/hashCode contract, and HashSet or HashMap lookups silently miss. I could widen equals to match the hash instead. But that would change what identity means for this DTO and could affect every caller that compares them. Narrowing hashCode to the fields equals already uses is the smaller and correct fix.

Nulls still add 0, so with both key fields null the result is 17 times 37 twice, and I'll update the comment to say so. A test should update a work time, reload it through the manager with findByKey, and assert that its hashCode equals the local object's hashCode.